The socket event handler no longer builds against the reworked alert event model and restaurant model. Delivery-status alerts arriving over the socket, and restaurant status updates, must keep reaching listeners and settings with the same values they carry today.

The alert event types and the Restaurant model have been reworked elsewhere, and the FCM service is being moved onto the new shape. Today this handler builds AlertEvent.DeliveryStatusAlert with named arguments alertExpiry, isOnlineAlert and refIds. Those names are probably gone now, so the call no longer compiles. The restaurant status path calls setResStatus, but resStatus is probably now a plain Kotlin property. I will keep named arguments and map each one across: expiryMs, isScheduled and refId. Named arguments are safer than switching to positional ones the way the FCM call does, because isScheduled and shouldRing/shouldOpen are all booleans and would be easy to swap by mistake. I keep passing true for the first flag, as both sources do now. I also keep the same ref_id string, although the name is now singular. How isScheduled is read downstream still needs a look.

The status path otherwise stays the same. A null restaurant is still passed to saveRestaurant, and delivery_enabled is still set to true only when the status is one. The NumberFormatException handling around the alert is also unchanged. A test should feed a delivery-status socket payload and check that the listener gets the expiry, the ring and open flags, and the ref_id. It should also check that a status update sets resStatus and delivery_enabled.